In the new-vehicle details list, each time a row is rebound, another remarks text watcher is attached to its remarks field, and the old ones stay. Over scrolling, a single keystroke fires several watchers for the same row, all writing column 19. The remarks field should carry exactly one active watcher per bind, so edits run once and stay tied to the row currently shown.

In onBindViewHolder the adapter calls holder.etremarks.addTextChangedListener with a fresh anonymous TextWatcher on every bind. The existing comment admits that this adds rather than replaces, so watchers pile up as RecyclerView recycles the holder. The comment treats that as harmless because they all write the same text to column 19. Even so, each edit runs the write many times, the listener list keeps growing, and the harmlessness depends on every stale watcher still targeting the right row. That deserves a closer look, because a recycled holder probably belongs to a different position by the time an old watcher fires.

The simplest fix that fits the existing holder pattern is to keep the current watcher in a field on MyViewHolder. On each bind I remove that watcher if it is set, build the new one, store it, and attach it. The null check covers the holder's first bind. Clearing every listener is not possible through the EditText API, and moving the watcher into the holder's constructor would need more restructuring. A test should rebind one holder several times, type into the remarks field, and assert that column 19 is written once, for the bound position only.